Several Robolectric test classes each carry their own private copies of the same helpers. These read a view or its text off a screen, read the last toast, switch on the server's charging config, sign in a VIP user, and simulate satellite status on the radar. The copies have already drifted: one toast reader returns a String, another a raw CharSequence, and neither sees a plain toast. I want one shared set of these helpers that every test uses, so that a fix to one lands everywhere and new screen tests stay short.

OldSearchMapTest defines private versions of find, text and toast, plus charging() and vip(). Its radar test builds a GnssStatus with three satellites (GPS, BeiDou, GLONASS) inline and feeds it to the shadow LocationManager. HomeToolsTest has its own toast() returning the CharSequence without toString, and it spells out the AppConfig.saveLogin(LoginVO(... UserFeatureVO("MAP_VR", null))) call twice. ToolsTest has a two-argument text(a, id). Each class differs a little, and that drift is the real problem. Both toast readers look only for the utility library's message view, so a plain Toast reads as null.

The cure is to move these into the testsupport package that already holds AppRule, idle, start and nextStarted. I'll add find and text as Activity extensions and a toast() that tries the library's message view first and falls back to ShadowToast.getTextOfLatestToast(). I'll also add charging() and a VIP sign-in helper. I'm naming that helper becomeVip rather than vip, because HomeToolsTest's launch takes a `vip: Boolean` parameter and a function of the same name inside it would read badly. Its comment should say plainly that only test code grants VIP. I'll also put the debounced tap, which advances the clock by a second before performClick, and the RecyclerView row/titles helpers there, since other screen tests want the same layout-then-find-holder pattern.

The satellite simulation belongs with fix and grantLocation in the mapvrui32 tool test support, not in testsupport. It drives the location shadow in the same way fix does, and the tool tests that already import from there can reuse it. As reportSatellites(screen), it takes the activity so it can reach that screen's LocationManager and idles the looper afterwards, as fix does. The three satellites stay exactly as the radar test builds them today, with the first two used in the fix. The radar assertion of "2/3" and a list of three keeps its meaning.

I'm not putting these in a base class. The tests already use top-level functions from testsupport, and extension functions keep call sites like radar.text(R.id.txt_accuracy) unchanged in OldSearchMapTest. ToolsTest switches from text(speed, id) to speed.text(id), which is mechanical.

There are edge cases. The shared toast() now returns String? where HomeToolsTest's returned a CharSequence?. Any assertEquals there that compares a String literal to toast() will still pass, and probably more reliably, since a SpannableString never equals a String. I still need to look over HomeToolsTest's toast assertions to be sure none relied on CharSequence. The fallback to the plain toast text changes a null result into real text only when a plain Toast was shown. Tests that assert no toast with assertNull need checking too. The find extension keeps the `!!`, so a missing id still fails loudly. Imports come out as the helpers move: Activity, GnssStatus, ShadowToast, AppConfig, MapVrData, LoginVO and UserFeatureVO leave the test classes.

No production behaviour changes, so there is no new test to write. The check is that OldSearchMapTest, HomeToolsTest and ToolsTest pass unchanged in what they assert. In particular, radar still shows "2/3" satellites and three entries in CompassSatelliteView, the VIP street-view path still opens WebBaiActivity after sign-in, and the speed and level readouts still match.